The chief-complaint/order list screen and the screen that launches it pass and compare the page type as bare 0 and 1, which only holds together by coincidence with the named page types. Callers and the title check should use the named page kinds so the two screens can't drift apart.

Right now ZsAndYzActivity reads "pageType" with PAGE_YZ as the fallback, then picks the title by testing pageType == 0. A comment has to explain that 0 is the same test as PAGE_ZS. On the caller side, MedicalItemMainActivity puts literal 0 for the zs button and 1 for the yz button, with a comment mapping those numbers to meanings. Its own pageType field also starts at a bare 0, even though its doc says it defaults to PAGE_TYPE_NEW. It all works only while PAGE_ZS happens to be 0 and PAGE_YZ 1. If either value changes, the title and the list picked would silently disagree.

I'll compare against PAGE_ZS in the title check and drop the explanatory half of the comment. I'll also make the callers pass ZsAndYzActivity.PAGE_ZS and PAGE_YZ. For that, the constants probably need to be reachable from the other activity, so I need to check their visibility. I'll initialise MedicalItemMainActivity's field to PAGE_TYPE_NEW as well.

The behaviour stays the same: a missing extra still means PAGE_YZ. A test should pin down that launching with PAGE_ZS shows "主诉列表", and that PAGE_YZ or no extra shows "门诊医嘱列表".